The WMF image playback code is out of step with the current rendering context and platform-flag APIs, so it no longer builds against them. Once updated, playback should set up its context from the metafile's default bounds as before: the window and viewport, the page size, a reference size in millimetres derived from the DPI, per-axis pixels-per-millimetre for the metric mapping modes, and the metafile-units-to-pixels ratio. Plain WMF files on macOS should keep reporting a fixed 72 DPI. Sizing and scaling of rendered WMF output must stay correct.

Today the method that builds the play context copies defaultBounds into the state's window and viewport. It then calls setClipped(true) and sets a view size from defaultBounds. It computes a device size as defaultBounds scaled by 25 / dpi, rounded to int. It derives scaleX and scaleY as device size over canvas size, and sets a unit scale of unitsPerInch / dpiX. getDpiX and getDpiY return 72 when PlatformFlags.useFixedDpi is set and the file is plain WMF. Otherwise they return getUnitsPerInch(). The draw path also calls setTransform on the base graphics. None of these context setters, nor that flag class in the vendor settings package, fit the API the rest of the project now uses.

I will move each setting onto the current context API rather than keep a local adapter. An adapter would just keep the old names alive around a type that has moved on. The window and viewport assignments stay exactly as they are. The page size becomes defaultBounds' width and height, and the reference size keeps the same 25 / dpi rounding, so 960 at 96 dpi still gives 250. The size type the context takes has an unclear name, FontConstants, but it is what the setters accept. The boolean flag formerly set with setClipped goes to setTextOutlines, which I need to confirm is the slot the renderer now reads for that purpose. The unit ratio, which is 15 for 1440 units per inch at 96 dpi, goes to the setter the consumers read, setLineWidth. That name is also unclear, so I will check the readers.

The axis scales need care. The new values are page size over reference size, which is pixels per millimetre on each axis, and I will note that in a comment. The old code divided device size by canvas size. If the canvas size matched the view size, that is the reciprocal. So I must confirm that the consumers of setDpi and setUnitRatio expect pixels per millimetre, or the metric mapping modes will be scaled the wrong way. The platform check becomes PlatformFlags.isMac from app.platform, which keeps the same 72-DPI rule for plain WMF.

For edge cases: a very small default bound with a high DPI can round a reference dimension to zero, and the division would then blow up. I will check whether that can occur. The setTransform call sits under a null != null guard that never runs, but it still has to compile, so it becomes setTransform3.

A test should pin down four things. First, a 960-pixel-wide bound at 96 dpi yields a reference width of 250 and a scale of 3.84. Second, 1440 units per inch at 96 dpi yields a ratio of 15. Third, the window and viewport equal defaultBounds. Fourth, getDpiX and getDpiY return 72 only on the Mac flag with a plain WMF, and the units per inch otherwise.